When the last audio chunk arrives, the synthesizer signals end of data (onError with code 0 and an empty description) before that chunk is stored. A client that drains the buffer with hasNext()/next() in response to that signal misses the final chunk and loses the tail of the speech. The final chunk should already be readable when the end is signalled.

Today onChunkReceived calls trackSequence before deliverChunk. For a negative seqId, trackSequence sets maxSequence, sets allLoaded, and fires the end-of-data onError right away. deliverChunk then calls onAudioData, and only after that puts the chunk into chunks. So anyone reacting to either callback sees a buffer without the last chunk. I can't simply call deliverChunk first, because maxSequence has to be updated before the chunk is stored. Instead I'll keep trackSequence limited to maxSequence bookkeeping. deliverChunk will store the chunk under the chunks lock, set allLoaded inside that lock for the final chunk, and only then fire onError followed by onAudioData. Firing the callbacks outside the synchronized block also matters because a listener calling next() probably takes the same lock. The existing test's event order (progress, error:0, audio with bLast true) stays the same, and allLoaded is still set before the keep-fetching check. I'll reword the comment in onChunkReceived to match. A new test should consume the first chunk, deliver a final chunk with id -2, drain in onError, and expect exactly that final chunk.